Log calls across the model code pass severity as bare integers such as 20000, 30000 and 40000. A reader has to know which number means info, which means warning and which means error, and a mistyped number would quietly log at the wrong level or drop the message. The calls should name their severity through the logging API's own level names, so the intent can be read at a glance and a search finds every warning or error site. The messages that get logged, and the level each one is logged at, must stay exactly as they are.

Right now every log call in FilterRankUtil passes a numeric literal as the level. Warnings pass 30000. Those cover the invalid strip strategy fallback, the PromptException while gathering prompt information, the generic Exception and MetadataException catches that return false or a default, and the invalid-expression descriptions. Errors pass 40000. Those cover the DataSelectionException catches around removing or applying filters, and the _CANNOT_OBTAIN_EXPRESSION cases that go on to throw FilterRankException. Each call works, but the number carries meaning only to someone who already knows the level scale. A typo such as 3000 would compile and fail with no warning.

The Log class already has named levels. The neighbouring code I am converting still passes 20000, 30000 and 40000, and it already calls log.willLog with a level. So I don't need to add anything; I only use those names. I could add private constants inside FilterRankUtil instead, but that would spread a parallel set of names class by class. The logging type is the one place that owns the scale. I'll confirm that Log.WARN is 30000 and Log.ERROR is 40000 (and Log.INFO is 20000, for the other classes) before I rely on them. If they differ, the swap would change which messages get through at a given threshold.

The mapping is one-to-one. 30000 becomes Log.WARN and 40000 becomes Log.ERROR. FilterRankUtil has no 20000 calls, but the other classes that change with this one do, and there 20000 becomes Log.INFO. I keep every other argument as it is, in the same order: the localized processFormat messages, log.toString(tempStripStrategy), the exception objects, and _CANNOT_OBTAIN_EXPRESSION. That way each overload of log still resolves to the same method. Control flow doesn't move either. The strip strategy still falls back to __STRIP_STRATEGY_TRIM_LEFT, the catches still return false, fullRight or null as they do now, and the expression helpers still throw FilterRankException(0, mExc) after logging.

There are some edge cases. If Log.WARN and Log.ERROR are declared as int constants, they are compile-time values and the bytecode comes out the same. If they are some other type, overload resolution could shift, so I'll check their declared type against the log(int, ...) signatures. FilterRankUtil already refers to Log by name for the local variable in the strip-strategy check, so the type is probably imported already. The other files being touched may need the import added, though, and I'll check each one. I'm not changing any level on purpose, including spots where the current level looks debatable, such as InfoMapManager logging a bad URL message and an exception at info. Re-judging levels belongs in a separate change.

The same replacement has to happen everywhere the numeric literals show up in the model code: PFSHelper, InfoMapManager, BaseReport, and the other classes in this sweep. A partial sweep would leave the codebase mixed. Once it's done, I'll search for the literals 20000, 30000 and 40000 passed to log or willLog to make sure nothing was missed.

For tests, I'd pin down that the named levels keep their numeric values, so a later edit to Log can't quietly shift thresholds. I'd also cover a few representative paths. One gives an invalid strip strategy and checks that one warning-level record is emitted and the trim-left strategy is used. Another makes the metadata lookup fail and checks a warning-level record plus a false result. A third makes expression evaluation fail and checks an error-level record followed by FilterRankException. Capturing the level through a test appender or a stub Log would confirm that behaviour is the same as before.